Chart properties with dotted names don't build the node tree correctly. Nested nodes get attached under the wrong parent or repeated, and a second-level node such as trendLines.line loses its own attributes. The chart XML then comes out wrong. Each node should appear once, under its own parent, with its own attributes, and the rendered servlet output should reflect that.

In ModelBuilder, getNodeTwo, getNodeThr and getNodeFour each create one ChildNode before the loop and reuse it for every matching key. They also take every key with the right dot count, whatever its prefix. So a level-two node is built under every level-one parent, and the shared object is mutated after being added. That probably explains why vLine, or another node, can come out more than once. The attribute prefix is cut at lastIndexOf(".") with no trailing dot, which likely keeps a node like trendLines.line from getting its color attribute. I'll pass each level its parent path, filter keys with startsWith(path), create a fresh ChildNode per key, and include the trailing dot in the attribute prefix.

Swallowing exceptions in builderModel hides failures, so I'll rethrow them as FusionChartRunTimeException. A model test should check nesting down to the deepest level. A servlet test should pin down the exact trendLines markup and a single vLine element.